After an actor moves, its attach points stay at their old angles and no longer follow its heading. A move from ScriptOps2.walkActor should step each attach point back toward the actor's heading, and do nothing when the actor has none, so attached parts follow it.

ResultFactory today only has snapshot helpers such as updateSnapshot and its alias updateModel. Nothing here touches an actor's attach points after a move. I'm adding a static helper that walkActor can call with the actor and the same dummy value it passes elsewhere. Actor already has rotateSlotTowards, so I reuse it rather than writing new angle math. Passing -1 as the target makes each slot step back toward the heading, which matches how the helper describes it.

If slotTargets is null, the helper returns early. The loop also checks slotTargets for null on every pass, probably because rotateSlotTowards can clear the array partway through. It should still be confirmed whether that can happen. The caller in walkActor also needs wiring. A test should cover a null slotTargets array, and that every slot turned away from the heading moves one step toward it after a single call.